The WhatsApp-style sticker list screen has several small defects. The first-run preference is never recorded as true, so the intro shows up again on every launch. Opening the screen from a share intent that carries no extras crashes it. A permission result that arrives with an empty grant array also crashes it. The list and adapter are held in static fields, so they outlive the activity and can leave a stale adapter refreshed after recreation. I want the intro marked as shown once, these launches not to crash, and the refresh to target the live activity's own list.

Right now resetFirstRunPreference reads "isAlreadyShown" with a default of false. When the value is false or missing, it writes false back, so the method never changes anything. Its comment describes that same no-op. What is wanted is to write true in that branch. A stored true stays untouched because the branch only runs when the value is not already true. The sibling animation activity has the identical no-op and gets the identical fix. The comment in this method needs updating to say it writes true.

packList and packAdapter are static, and the comment says this is so the static StickerLoadTask can reach them. But the task already holds a weak reference, activityRef, and returns early if the activity has been collected. So the statics buy nothing, and they pin views from a destroyed instance. After a rotation, a task from the old instance would refresh whichever adapter was assigned last. I am making both fields instance fields, and the task will call activity.packAdapter.notifyDataSetChanged() through the reference it already checks. Because the task is nested inside the activity, it can still reach the private field. I also need to check the rest of the file, and the other list activities, for any remaining static access such as StickerListActivityWp.packAdapter, because those will no longer compile.

In the share handling, getIntent().getExtras() can return null for an ACTION_SEND without extras, and containsKey would then throw. A null check in front of it leaves the existing uri != null path as it is. In onRequestPermissionsResult, grantResults can be empty when a request is interrupted, so indexing [0] can fail. I will require length > 0 before the comparison. An empty result then simply shows no dialog, and the dialog itself is unchanged.

For tests, I want a Robolectric test that starts this list with a pack and checks the rows render and refresh. That guards against the adapter wiring breaking once the fields are per-instance. Another test should show that an ACTION_SEND intent without extras starts without throwing. A test on the first-run path should check that "isAlreadyShown" reads true afterwards. A permission callback with request code 1 and an empty array should be handled without an exception.